The Prebid banner handler builds its banner ad unit with a bare literal 6 as the mediation source. That number's meaning is unclear at the call site and can silently drift from the project's shared source identifiers. The source should be expressed through the shared mediation constants.

In createBannerAdView, PrebidBannerHandler builds an AdUnitBanner from PREBID_BANNER_KEY, two 2s, the resolved ad unit id, the "banner" type and a hard-coded 6 as the last argument. It then registers that unit with the host under PREBID_BANNER_KEY. The 6 is probably meant to identify Prebid as the mediation source. As a magic number, though, it invites mistakes: if the source numbering changes, or if another handler uses the constant and this one keeps the literal, units would be attributed to the wrong source.

I'll import MediationConstants and pass AD_MEDIATION_SOURCE_PREBID instead. I prefer that to a local constant in this class, so there is one source of truth. I still need to confirm that AD_MEDIATION_SOURCE_PREBID really equals 6. If it does, behaviour stays the same. If it doesn't, attribution changes and downstream lookups need review. A simple test should check that the banner unit registered through updateNameToAdUnitMap carries the Prebid mediation source constant.